The binding models and binding implementations pass data-binding variable ids as bare integers such as 3, 17, 29 and 33. Those numbers are only valid for one particular generated set of ids. When a layout variable is added or renamed and the ids shift, the hard-coded values silently point at the wrong variable or at none. A full bind then throws the "data variable of that name was not found" error, or a diffing rebind sets the wrong field. The ids should follow the project's generated variable table so they stay correct as layouts change.

Right now `setDataBindingVariables` in the expandable-textview model calls `setVariable` with literal ids 3, 29, 17 and 33 for description, expand, isExpanded and showExpand. It throws `IllegalStateException` when any call returns false. The diffing overload repeats those same literals, and its comment already warns that the two sets must stay in sync. On the other side, `EpoxyModelExpandedableTextviewBindingImpl.setVariable` and its `notifyPropertyChanged` calls compare against the same numbers. The numbers are BR field values frozen at some point in time. The BR class is regenerated from the whole project's layouts, so any added variable name can renumber other variables. The integers then no longer mean what the code assumes.

The fix is to refer to `BR.description`, `BR.expand`, `BR.isExpanded` and `BR.showExpand` by name. Keeping the literals and checking them against BR at startup is not worth it, because named constants are what the generator itself produces and they resolve at compile time. Writing the names in both methods also turns the "must stay the same" rule into something the compiler enforces. The same literal-to-constant swap has to happen in the other models and impls that share these ids, such as the course-detail binding, the more-cell and header-cell models, and the remaining ones not yet converted. Each file that lacks an import of `dk.solribex.gynzone.BR` needs one. I still need to check this file's imports.

A test should bind each model to its real layout and assert that the full bind does not throw. It should also assert that a diffing bind where only one field changed sets only that variable. For isExpanded and showExpand, passing null into the impl still unboxes to boolean and throws. That behavior is unchanged.